The placeholder ads returned when no provider supplies an ad have names that don't match what they are. PlaceholderInterstitialAd is really a native video ad, and the splash and banner placeholders are really reward and express ads. Each placeholder should match the ad type its name says. Otherwise the interstitial fallback can't stand in for a real interstitial.

Right now PlaceholderInterstitialAd extends NativeVideoAd and takes a Context. Its doc calls it a fallback video ad. AdManager's createInterstitialAd returns a NativeVideoAd, and createNativeVideo delegates to it, so the "interstitial" placeholder was only ever a native video fallback under the wrong name. The splash, banner and native placeholders have the same mismatch. I'm moving the video fallback into its own PlaceholderNativeVideoAd and renaming the AdManager factories to match their return types. That frees this class to extend InterstitialAd. Its constructor takes an Activity, and it overrides doShow with an empty body, so showing it displays nothing.

Other code still needs to change with it. Any caller of the old createInterstitialAd must now call createNativeVideoAd, and whatever builds an interstitial fallback now needs an Activity instead of a Context. I still need to look at how AdManager creates interstitials. A test should check two things. First, the interstitial fallback is an InterstitialAd whose doShow is a no-op. Second, createNativeVideoAd falls back to the native video placeholder.